When a Link wallet payment is confirmed and the payment intent comes back needing the payer's action, such as 3-D Secure, the payment is simply reported as canceled and no authentication runs. The payer cannot finish a card payment that needs a challenge. Such an intent should have its next action run through the activity's payment launcher, and the confirmation should then end as succeeded, failed or canceled depending on what the payer does. Separately, the sign-up should only go ahead with valid input. Today it reads the raw form fields even when the form is not complete.

At present `LinkViewModel` wires `client` to the `ConsumerRepository` and starts navigation. When the repository's `execute` confirms a payment intent, any status other than "succeeded" becomes `ConfirmationCanceled`. The repository has no means of starting an activity, so a "requires_action" intent just dies. What the repository needs is a suspend hook that takes the client secret and returns a `PaymentLaunchResult`. The view model supplies that hook because it sits between the repository and the activity.

I give the view model a `lateinit` `nextActionLauncher` that the activity sets. I also add a `runNextAction(clientSecret)` that does three things: it creates a fresh `CompletableDeferred`, launches the launcher with the same map the payments plugin uses for handleNextActionForPaymentIntent (client secret plus `client.publishableKey`), and awaits the deferred. `onNextActionResult` completes the deferred, and the activity will call it from its launcher callback. In setup I assign `repository.nextAction = ::runNextAction`.

I considered a shared flow or a callback chain instead, but a deferred maps cleanly onto one launch and one result. Recreating it on every call keeps a stale completion from an earlier attempt from answering a new one. One risk is a result arriving when nothing is waiting, which should be harmless. Another is the activity being recreated mid-action and the launcher reference going stale. The activity side still needs a look to make sure it reassigns the launcher and forwards results. The repository then maps `PaymentCompleted` to succeeded, `PaymentFailed` to failed with the error's message, and anything else to canceled.

The sign-up currently builds its `WorkerContinuation` from the email, name and formatted phone controllers directly, so it can submit incomplete values. I take `form.uiState.value.signUpInput` instead and return early when it is null, so a premature tap does nothing. The country code still comes from the phone controller.

Tests should pin down three things. A disabled sign-up button, when invoked, must not create an account. An intent requiring action must end according to the launcher's result. Canceled and failed results must map to the matching confirmation outcomes.